On API 11 and later the settings page reached from the in-game menu's "advance" entry is never set up. The keyboard-profile list lacks its entries and new-profile option, the edit-profile entry has no target, and the PRO-only settings are not locked. Only the pre-API-11 path configures these preferences. The modern fragment-based page should behave the same as the old one. The in-game test should go past checking which activity is started and confirm that the opened page is actually configured.

Right now `GeneralPreferenceActivity` wires up its preferences only inside the `Build.VERSION.SDK_INT < 11` branch, right after `addPreferencesFromResource`. That setup covers quality, profiles and their summary via `setNewProfile`, working dir, input method, DDPAD, volume, fast-forward, screen layout, and `initProPreference` on shader, immersive, quicksave, autohide, system font and opacity. From API 11 the page is `GeneralPreferenceFragment`. Its `onActivityCreated` only calls `refreshKeyboardProfilePreferences`, so none of that wiring runs. The cause is plain: the setup code is tied to the activity's own screen and to the old-platform branch.

I'll move the whole block into a package-level method on the activity that takes a `PreferenceScreen` and looks every key up through `screen.findPreference`. The activity's own `findPreference` points at its own screen, and on the fragment path that screen has no preferences. The old branch passes `getPreferenceScreen()`. The fragment calls the method with its own screen before the refresh. I could copy the code into the fragment instead, but that leaves two lists to keep in sync, so I'd rather share one. The `final Activity act = this` stays valid because the method still runs on the activity.

The test extends the "advance" case. It takes the started intent and opens `GeneralPreferenceActivity` with `EXTRA_SHOW_FRAGMENT` set to the fragment. Then it checks four things: the profile entries are "default" plus the `key_profile_new` string, the edit entry's intent carries `EXTRA_PROFILE_NAME` "default", `general_pref_shader` is disabled, and choosing the new profile starts an activity for result with `EXTRA_NEW_BOOL` true. Opening that activity probably needs the application to be a `NesApplication`, since the engine's screens likely cast to it. So `DefaultApplicationContext` changes its base class, supplies `getPackFileSuffix`, and qualifies `imageCachePath` through `BaseApplication`. I still need to check whether anything else relies on the old base.